The workspace detail parser still depends on the old `json.JsonUtil` helper, and it wraps its Moshi adapter through an unclear `d()` call. It should use the project's newer JSON utility and make the null handling of the adapter clear. A JSON null should still be logged, and parsing behaviour should not change.

Right now `WorkspaceDetailParser` imports `json.JsonUtil` and builds a Moshi adapter that it wraps with `adapter.d()` before calling `fromJson(reader)`. A null result throws `JsonDataException`, which is caught, printed and turned into null. The comment says a JSON null is logged through that path while other parse errors return null silently. The name `d()` is unclear, and the old utility is being replaced across the mapping parsers. I'm aliasing `app.json2.JsonParser as JsonUtil` rather than renaming call sites, so existing `JsonUtil` references in the file keep compiling. The alias also avoids a clash with `app.core.JsonParser`, which this class implements. I'm switching to Moshi's `nullSafe()`, which reads a JSON null as null. That keeps the elvis throw firing, so the logging the comment describes still holds.

The same edit belongs in `WeldeRenParser`, `PageDetailParser` and the listing parsers. I still need to check that every `JsonUtil` call made here has a matching method in `app.json2.JsonParser`. A test should feed a literal null and a valid object, and confirm the first yields null and the second a populated `WorkspaceDetailBean`.